In the folder settings test, the check for the desktop icon scale and folder text size dialogs is packed into one long line with a one-letter variable. That makes it hard to read and hard to tell which assertion failed. It should read as ordinary multi-line test code, with the same behaviour.

In foldersTakeTheDesktopIconAndTextSize, the test loops over "pref_desktop_icon_scale" and "pref_folder_text_size". For each key it hands confirm a lambda. The lambda finds the drawerIconSizeseekBar in the dialog, asserts its progress is above zero, sets it to 97, and expects the progress to read back as 100, probably snapping to a step. Right now all of that sits on one line with a seek bar named b. When an assertion fails, the line number points at the whole chain, and reviewers have to scan sideways to follow it.

I will only reformat. I'll break the lambda into a block with one statement per line and rename b to bar. I won't change any assertion, value or call order. I also won't pull the logic into a helper, since it is used once inside the loop. The summary check for "140%" and the font assertions that follow stay as they are, and nothing else needs to change.